On the profile tab, tapping the farmer's own card does nothing. Farmers expect this card to open their personal QR code screen, so they can show the code to others. Right now they cannot reach that screen from their profile.

Today ProfileFragment's view setup ends by wiring the logout button through ProfileClickListener on the binding. The comment there notes that reading binding needs F to have run first. The card with id card1, which represents the farmer, has no click listener, so a tap on it is ignored. The QR screen, MyQrScannerActivity, already exists. It just needs an entry point from this card. I'll attach a plain lambda listener to card1 that builds an Intent from o() to MyQrScannerActivity and hands it to Z, which probably starts the activity. I'm not adding another ProfileClickListener index, because this is a single navigation action and an inline lambda keeps it readable. I reach the card with view.findViewById rather than through the binding, which probably still needs a look. I also need to import the activity.

A test should open the profile tab through HomeActivity's bottom navigation and click card1. It should then assert that the next started activity's intent targets MyQrScannerActivity. The tab has to be fully created before the click so that the view and o() are available.